The text template field edit popup is set up with cryptic one-letter base-class calls (o, f, m) and a direct poke at c.h0. That makes it hard to tell what the popup does. It should use the popup library's readable, named API, with no change in behaviour.

Right now the TextTemplateFieldEditPop constructor loads its layout with o(...). It fetches some views with f(...) while others already use findViewById. It focuses the name field with m(nameInput) and enables outside-tap dismissal by setting c.h0 = true. The same pattern shows up in sibling popups, and they are being moved over together. Reading them, o maps to setContentView, f to findViewById, and m(view) to setAutoShowKeyboard(view, true). The h0 flag on the config object maps to setOutSideDismiss(true). I'm using the public BasePopupWindow methods instead of leaving the field write, because touching c directly ties us to internals.

I leave p(true) as it is. Its meaning is unclear and I won't guess a name for it. A quick check should pin down that the layout still inflates, all the views resolve, the keyboard opens on the name input, and tapping outside dismisses the popup. The field prefill from field.getName() and getValue() stays unchanged.